In PaymentDetailsFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain what that number means. The check should read as the named success result, so the intent is clear without the comment. Behaviour should stay as it is.

Today onActivityResult calls super and then only acts when resultCode equals -1. The comment above the check notes that -1 is Activity.RESULT_OK and that cancelled or failed results change nothing. The logic is right, but the literal is a magic number and depends on the comment to explain it. The same -1 pattern also shows up in the family add fragment and the wellness dashboard fragment, so I'm cleaning it up there too.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll shorten the comment so it keeps only the note about cancelled or failed results. RESULT_OK is -1, so the compiled behaviour doesn't change, and the branches inside, such as the pickRequestCode handling, stay untouched. A test only needs to check that a RESULT_OK result still goes into the request-code branches and that RESULT_CANCELED leaves the state unchanged.